The LeftvsRight3ActivityTest reads the question image's source resource with a fully qualified call to Robolectric's shadowOf. That call is long and inconsistent with the sibling game tests. The test should read cleanly and match their style, with its behaviour unchanged.

In LeftvsRight3ActivityTest, one branch of the answer check finds the asked image by calling org.robolectric.Shadows.shadowOf on game.qimg's drawable. It then takes getCreatedFromResId and looks up the partner in pairs. Spelling out the whole package inline is noisy. It also differs from the new LeftvsRight7 and LeftvsRight8 tests, which statically import shadowOf and use it bare. Those tests use it for drawable and background resource ids.

I'll add a static import of org.robolectric.Shadows.shadowOf next to the existing JUnit static imports and shorten the call site. I'm not moving this lookup into a shared helper in LeftvsRightPlay. It is a single use, and the static import matches how the sibling tests do it. Nothing else in the class should clash with the name shadowOf, though I'll confirm the file still compiles. The assertion logic doesn't change, so the existing test passing as before is the check.